The pause ad does not behave as intended. When the user pauses, nothing is shown, and the overlay shows up when the player resets instead. The ad's cached state is also cleared on every real pause, so it does not reliably load once and then get reused. The ad should appear on every user pause, load only once per item, and be dropped when the player resets. The loaded image should reach the overlay on the main thread.

Right now `onPlayerState` in the presenter loads or reuses the bitmap on `PlayerEvent2.Paused` and calls `pauseAdModel.reset()` on `PlayerEvent2.Ended`. The event names mislead here. By the playback state mapping, a player that is ready but not playing is reported as `Ended`, and `Paused` is what comes out when the player resets. So the overlay is tied to the reset, and the real pause wipes the cache. I could rename the events or change the mapper, but other code probably relies on those meanings and that still needs a look. I'll swap the two branches in the presenter only and leave `OriginChange` clearing `loadDisposables` as it is. I'll also reword the `reset()` doc in `PauseAdModel` so it talks about the player reset and not a pause.

The load goes through a 3000 ms `timeout` on the computation scheduler, so its success or error can come back off the main thread. Since `onBitmapLoaded` touches the overlay views, I'll add `observeOn(schedulerProvider.main())` after the timeout. In the tests the main scheduler has to run synchronously, and that should be checked. The existing test should send `Ended` twice to check there is one load, two shows and a single `AdLoadCompleted`. It should then send `Paused` followed by `Ended` to check that nothing new is shown after the reset. The load-error test should trigger on `Ended`.